When the quiz list reaches its end, the footer correctly says "没有更多数据了". But after scrolling away for a while and coming back, the footer can claim more data is coming when nothing is left. The footer should keep saying there is no more whenever it is shown again.

Today `onScrolled` in MainActivity only posts a load when the last visible position equals `adapter.getRealLastPosition()` and `hasMore()` is true, and the posted runnable checks `hasMore()` again. Once every row is loaded, the activity never calls the adapter again. The adapter apparently switches its own `hasMore` flag back on after about 500 ms. So when the footer is bound again later, it shows the "more" state and nothing corrects it. Rewriting the adapter's timer would be one option, but I'd rather the activity report the real state every time the footer comes into view. I'll drop both `hasMore()` guards and always call `updateList(getDatas(list.size()), ...)` with the count comparison. At the end, that passes an empty page and false. I still need to confirm `updateList` copes with an empty list. With the `hasMore()` helper gone, the constructor inlines `list.size() < SugarRecord.count(FunContent.class)`.

The test extends the existing end-of-list case. It sets the item view cache size to 0 so the footer really gets rebound, scrolls to the top, and idles 600 ms, past the 500 ms. Then it scrolls back to position 15 and asserts the footer still reads "没有更多数据了". Touch mode in the shared test helper probably keeps a focused row from interfering with this scrolling.